On the enclosure workshop edit screen, tapping delete on a picture before the full enclosure list has loaded crashes the app. Instead, an early delete tap should simply do nothing until the list has arrived.

In `onDeletePicClick` I read `EnclosureListAll`, a lateinit list that is only assigned inside the observer of `returnEnclosureListAll()`. The existing comment even warns that the data must arrive before any delete tap. Nothing enforces that, though. If the user taps delete first, the `isNotEmpty()` call touches an uninitialized lateinit property and throws. The fix is to also check `::EnclosureListAll.isInitialized` before `isNotEmpty()`. Then an early tap falls through the same no-op path that an empty list already takes.

I could make the property nullable or initialize it to an empty ArrayList. But the observer assigns it by casting, and other code probably relies on the lateinit type, so a guard at the one read site is the smallest change. I also update the observer's comment so it states the new contract. Both lists must still share the same order, because `position` indexes both. A test should tap delete before the observer fires and expect no crash and no `Deletejournalcount` call.